The protection-system validation compares every real insured capital against every contracted capital. So any policy whose contracted capitals carry different sisProt values always fails, even when each real capital matches its own contracted one. Each real capital should be checked only against its counterpart.

Right now, outside hoja-de-campo creation or copying, the nested loops in Validacion00036_SistemaProteccion pair each index i of capitalesAseguradosReal with every index j of capitalesAseguradosContratacion. They flag a mismatch whenever the contracted sisProt value differs from the real one. The effect is that all sisProt values on both sides must be one single value. Two contracted capitals with different, correctly matching values therefore always fail. The intended rule is positional: real capital i against contracted capital i.

The smallest way to get that is to keep the inner loop but start j at i and run it only while j equals i. It then executes once when index i exists in the contracted list and not at all otherwise. This leaves the comparison body and its error reporting untouched. Rewriting to a single loop would mean moving the body, so I avoid that. One edge case needs thought: when the real list is longer, the extra real capitals are silently skipped. A null contracted value still throws and only gets logged. A test should pin down three cases: differing but positionally matching values pass, a positional mismatch fails, and unequal list lengths do not raise an error.